The animation update handler in BouncingView receives a distance argument that it never uses. Every frame the animator's lambda captures and forwards this value for nothing. The handler should take only the animator, so its signature shows what it really depends on and the code is easier to read.

The animator set up near the top of BouncingView gets its duration from `distance`, capped by `maxDuration`, and then registers an update listener that calls `onAnimationUpdate(distance, anim)`. Inside the handler, the work shown reads the animated value, calls `getScale`, and passes the value to `setX`. `distance` plays no part in any of that. I should check the rest of the method body to confirm it is never read there either. If that holds, the parameter is dead weight, and it makes readers think each frame depends on the total distance.

I plan to remove the parameter rather than find a use for it, because the visible behavior already comes entirely from the animated value. The lambda then only forwards `anim`. That call site is the only caller I know of, and it still needs a check. Behavior should not change at all. A test only needs to confirm that the view's x position still follows the animator's values through the run.